When the in-app web view is pointed at the app's configured server and that is not the production domain (a test or local server, for example), links to other pages on that server are not recognised as the app's own. They should stay inside the app, as production-domain links already do, and not open an external browser.

Right now isValrazoDomain only checks whether the URL contains the production domain string. Any other server the app is configured against fails that check unless its URL contains that string. Links to it are probably treated as foreign and handed to an outside activity instead of loading in the web view. That breaks in-app navigation whenever the configured server differs from production, for example in tests that run against a local server.

The simplest fix is to also accept URLs that start with ActivityInjectors.serverDomain(), so the configured server counts as the app's own. I'm using a prefix match rather than a substring match so the domain can't be matched in the middle of someone else's URL. I'm keeping the existing production check so nothing that works today changes. isValrazoHost has its own host-based logic, and I still need to check whether it needs the same treatment.

A test should call handleUrlLoading with a path on serverDomain() and assert that no activity gets started.